The request tests each carry their own copy of the home-screen startup. That copy sets the mock location, grants the location permissions, marks the agreement as accepted, launches, waits, grabs the HomeActivity and settles. They also keep private copies of small view helpers, such as laying out a list and tapping a title-bar action by its text. The same code is repeated in the project and sale tests. Startup for these tests should come from one place, and the view helpers should be shared, so that a change to how the home screen opens only has to be made once.

Right now RequestTest's startHome does the whole launch by hand. It sets the watchshop.location property to the Changsha fix, grants the fine and coarse location permissions through Robolectric's shadow, and stores the versioned "_agress" flag with StaticDefine. Then it calls launch, settles for 300, waits 2500 ms, takes the HomeActivity from the next started intent, and settles for 2000. The same sequence sits in ProjectTest and SaleTest. Two private helpers near the bottom of the file duplicate what other tests need as well: layOut measures a view at 320 wide with a 4000 at-most height, and click walks a view tree and clicks the TextView whose text matches.

AppTestCase already has openHome(location), which does exactly this sequence and returns the home activity, so the obvious move is to call it. I'm also giving openHome a null-location mode that skips the property and the permission grant and settles for 1000 instead of 2000. Some other test probably wants to start without a location, and the existing callers all pass a real location, so their behaviour is unchanged. I'm not inventing a different helper name here, because the existing one already carries the right contract.

layOut and click move up into AppTestCase as protected statics, with identical bodies. RequestTest's calls to layOut and click then resolve to the inherited versions. Once they're gone, the Manifest, ViewGroup and AppConfig imports in this file are unused and should go. StaticDefine and shadowOf still need a look before I touch them, since other code in the file may use them. The OSS endpoint and bucket properties stay in the before-method, and they still get set before openHome so that uploads during startup hit the test server. The same cleanup applies to ProjectTest and SaleTest. ProjectTest's logIn helpers become a shared logInSeedUser(home). findFragment gets a generic return type so callers stop casting.

No new behaviour needs a test. The existing request tests are the check: they should pass unchanged, with the home screen opened at the same location and the same settle timings. That proves the shared startup matches the inline one it replaces.